When the order confirm screen opens the address list to let the buyer pick a delivery address, tapping an address opens the editor instead of handing the address back. Also, after the buyer sets a new default address, the list closes with a result code but no address, so the confirm screen cannot show the chosen address. Picking an address should return it, and setting a default should return the new default too.

Today the address list decides between "pick and return" and "open the editor" by reading a string extra named "n" into noAddStr; any non-empty value switches to pick mode. The confirm screen probably passes its confirmAddress under the key "address", not "n", so noAddStr stays empty and a tap opens the editor. The simplest fix is to read the key the caller actually sends. Renaming the caller's key would also work, but the comment doesn't tie the behaviour to any particular screen, so I'll match the confirm screen's "address" key. Other screens that start this activity with "n" still need a look so they don't lose pick mode.

For the default path, onItemSetDefault only passes user_id and id to setDefaultData, and on status 1 the activity calls setResult(1) with no data and finishes. I'll stash the UserAddress on the activity's own intent under "userModel" before the request, then call setResult(1, getIntent()) on success, so the caller can read the new default from the result. Reusing getIntent() avoids keeping another field, but the returned intent also carries the incoming extras, which is harmless. A test should open the list from the confirm screen, tap an address, and check that it comes back. It should also set a default and check that result code 1 carries that address.